When the keyboard's view is recreated and the old one is taken off the window, the old InputView and its E2EE strip still listen for keyboard theme changes. They go on recolouring themselves and stay reachable through that listener. A detached keyboard view should stop following the theme, so that only the view on screen reacts when the theme preference changes.

Right now InputView.onFinishInflate subscribes a new ThemeViewUpdater to the themeKeyboardId observable and throws the subscription away. ThemeViewUpdater.onSuccess, which receives the ApiResponse for the subscription, is empty. onDetachedFromWindow only clears mainHandler callbacks, so nothing ever ends the theme subscription. A replaced view keeps reacting to every theme emission. I could ignore updates by checking isAttachedToWindow inside onThemeChanged, but that still leaves the listener holding the view. Ending the subscription is the cleaner fix.

So ThemeViewUpdater keeps the ApiResponse it gets in onSuccess, InputView holds on to the updater in a field, and onDetachedFromWindow disposes that subscription alongside the handler cleanup. E2EEStripView subscribes its own E2EEStripThemer separately, so it needs the same treatment: keep the SubscriptionHandle from onSubscribe and dispose it in its own onDetachedFromWindow. This assumes onSuccess or onSubscribe has run before detach. Probably they are called when the subscription starts, but I should check that. The test puts the old view in an activity, replaces it with a fresh onCreateInputView, sets the theme to 3, and asserts that the old strip card and cardUnlock keep the tools_theme_2 colour.